The image helper in utils.image is called ImageLoader2, a name that says nothing about what it does: decoding, loading and saving bitmaps, plus showing avatars. Readers confuse it with the real image loader. It should have a descriptive name, and every caller, tests included, should keep working.

ImageLoader2 extends com.lorvelix.utils.bitmap.AvatarLoader and so inherits decodeFile, loadBitmap and saveBitmap. It adds displayAvatar, which hands off to utils.image.AvatarLoader. Callers include the two filter activities, SendUGCImageActivity, TruthView, UploadImageTask and the tests, and they use it for saving, decoding, loading and showing avatars. The trailing "2" hides all of that. I'm renaming the class to BitmapHelper, which fits the bitmap work the callers mostly do. Merging it into one of the two AvatarLoader classes would clash with the name they already share, so a rename is simpler.

Since this is a pure rename, behaviour doesn't change. Every import and static call site has to move to the new name. That includes this test's saveBitmap call and TruthView's loadImage, which probably comes from the superclass too. I'll search the project for any remaining references, including ones in strings or docs. The existing tests that save a bitmap and then send it through the card and filter flows should still pass unchanged, and that is the check that matters.